The sort/determination column in a single-cell CSV is encoded as bare numbers: 1 for an "A" trigger, 6 for anything else. The reader that writes these codes and the code that counts A and C triggers each repeat the literals. They should share one named definition so they cannot drift apart and the codes explain themselves.

In SingleCellCSVReader, when the column index equals sortColumnIndex, the cell is mapped to 1 if it contains "A" and to 6 otherwise. The comment is the only thing that explains these values. FCSFromHeatmapCSVBuilder later reads the Determination parameter and compares it against the same literals to count aTriggers and cTriggers. If someone changes the reader's encoding without touching the builder, the counts silently drop to zero, because values other than 1 and 6 are not counted there. So I am adding named A and C trigger flags to utilities.Constants and using them on both sides. The same pass also names other magic numbers in the calibration and pump code, like the pump addresses and the min sort intervals.

The behaviour has to stay identical: the flags keep the values 1 and 6, and "contains A" is still the test. This means any cell with an A anywhere in it still maps to the A flag. I am not defining an enum here because the value is stored in the parameter map as a number, and the builder compares it there. A test should check that an "A" cell reads as 1 and any other value as 6, and that the builder counts these values as A and C triggers.